The tree node class for a single database user is named `ConnectionGroup2`. That name says nothing about what the node is and invites confusion with `ConnectionGroup`. It should carry a name that reads as a user node everywhere it is referenced, with no change in behaviour.

In `NodeFactory`, `isConnectionGroup` reports true for a `UsersNode` folder or a `ConnectionGroup2`. Elsewhere that same class is clearly the per-user node. Accessibility labels it "User", the object target resolver maps it to the get-user query template, and the users tab opens from it. The name is misleading, and it sits next to an unrelated `ConnectionGroup` import in places like `OpenBookmarkDialog`. I'll rename the class to `UserNode`, which fits the existing `UsersNode` folder naming.

This is a pure rename, so every import, `instanceof` check, cast, constructor call and class literal has to follow. That covers the menu builder, the state resolver, `PrivilegeFlags` and its javadoc, and the document actions. I'll keep `isConnectionGroup`'s name for now, because renaming the method would spread into its callers, which still need a look. The odd pairing with `isShowEvents` in the tree filter stays as it is. No new test is needed beyond compiling and the existing suite, though a quick check that the accessibility map still labels a user node "User" is cheap.